Our hand-maintained data binding classes lean on a project-local text binding helper and override a field-change callback under the opaque name k0, with its arguments in a different order from the framework's. We want these bindings to match the standard data binding library so they stay readable, compile against it and keep working.

JalneTraBinding2 sets titleView's text with TextBindingAdapter.setText from the bindingadapters package whenever the 0xd dirty bits are set. It reports observed field changes through k0(localFieldId, fieldId, object). k0 is an unclear name, and its parameter order differs from the onFieldChange(int, Object, int) shape that androidx.databinding uses. I switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably behaves the same way since it is the library's own TextView setter. I also rename the override to onFieldChange and reorder its parameters to localFieldId, object, fieldId.

I keep the method body and its names, so the localFieldId != 0 early return stays the same. The same edit is needed in every sibling binding: AliasItemBinding, CardPinBinding, the cashback, STET, voucher and loans bindings. The base classes and any callers of k0 still need a look. A test should check that the titles still update when the view model changes and that non-zero field ids return false.